Our custom views carry a full set of boilerplate constructors: one-argument, two-argument, and the defStyleAttr and defStyleRes variants, plus overloaded inflate factories. Most of these are never used. Each view should keep only the constructor it is actually created through, so the classes are shorter and easier to maintain.

BagFavorerItemView is only ever built by inflating R.layout.bag_favorer_item_view. Inflation goes through the (Context, AttributeSet) constructor. The one-argument constructor and the two defStyle constructors just pass through to ItemLinearLayoutView, and nothing appears to call them. There are also two getInstance factories, one taking a LayoutInflater and one taking a Context. The Context version only forwards to the inflater version. I'll merge them into a single getInstance(Context) that inflates directly with LayoutInflater.from(context), and keep only the AttributeSet constructor.

Removing getInstance(LayoutInflater) could break callers, so I still need to search the project for any that pass a LayoutInflater. Those would need to switch to the Context overload. The same cleanup applies to the sibling views. Which constructor each one keeps depends on how it is created. The top bars built in code, such as StoreTopView, OkTopView and DetailTopView, keep the Context constructor. The inflated ones keep the AttributeSet constructor. Once the defStyleRes constructors are gone, the unused TargetApi and Build imports go too. A simple check is that each affected layout still inflates, and that getInstance(context) still returns a bound BagFavorerItemView.